Parcelable wrapping and unwrapping goes through a `ParcelUtils` helper that lives under several different packages: `parcel`, `app.parcel`, `zy` and `parcelutil`. Call sites use Parceler-style wrap/unwrap, so we want every one of them, including the background-music selection result handler, to use the Parceler library's own `Parcels` API. That gives one consistent dependency.

In this handler, `invoke` reads the "result" parcelable extra from the activity result intent. It unwraps it with `ParcelUtils.unwrap` and casts the value to `List<AudioBean>?`. A null or empty list returns early, leaving the dialog and the saved list alone. The problem is not the logic. It is that `ParcelUtils` is imported from differently named packages across the project, which makes the wrappers hard to track. I plan to switch the import to `org.parceler.Parcels` and call `Parcels.unwrap` with the same argument. I am not adding another local wrapper, because `Parcels` already exposes matching `wrap`/`unwrap`.

The null-intent path still passes null to `unwrap`. I need to confirm that `Parcels.unwrap` returns null for a null input so the `isNullOrEmpty` guard still fires; I'm inferring that, not verifying it. The unchecked cast stays as it is. Every producer of these extras, such as the `wrap` calls for "share_content" and "data", has to move together, so wrapped values probably still round-trip. A test should pin down that a wrapped `AudioBean` list unwraps intact and that a missing extra leaves the dialog untouched.